When the app starts, the launcher only loads the current user for the selected account. The account's top-peer hints, web browser settings (with their hourly refresh) and chat themes are never loaded at startup. They arrive only when something else asks for them, so screens that need them start empty. These three should load as part of startup, and the tests should check that startup does it.

Today LaunchActivity's onCreate starts EngineHost and calls loadCurrentUser for PremiumManager.selectedAccount, then runs a DeferredAction2. The tests make up for this by calling the loaders themselves. In ServerCallbacksTest, chatThemesAreSavedThenReadBackWhenTheServerSaysNotModified calls requestAllChatThemes twice with a collecting callback. It checks that three themes are fetched and saved ("count" is 3), and then that the not-modified reply reads the saved themes back, with "⛄" at index 2. The other tests call loadHints and settingsRefreshTask.run() by hand. I am moving all three calls into the launcher, using the selected account. requestAllChatThemes gets a null callback there, so I need to check that it tolerates null.

This theme test then has to drive start() instead. I reset themes.allChatThemes and themesHash first, so the first start really fetches. Then I wait for allChatThemes to be non-null and check 3 themes and the saved count. A second start() should send the saved hash and replace the list with a fresh object read from storage. I wait for a reference other than the first list, then check the emoticon. The AUTH_KEY_UNREGISTERED case for account 2 still uses an explicit callback, so its result is now the first entry collected. The browser-settings and hints tests get the same treatment: they rely on the start, and they register their observers only after the startup fetch.